When the Help screen places a call and the CALL_PHONE permission has not been granted yet, the app asks for it. Once the user grants it, the app dials the default support number from resources instead of the number originally requested. It should call the number the user actually chose.

The `callPhone(phone)` function starts the call intent directly when the permission is already held. Otherwise it launches the permission request through `launcher`. The launcher's callback is registered as a property initializer and fires with a map of results. When any value is true, the callback calls `getString(R.string.phone_number)`. The `phone` argument passed to `callPhone` is lost across the request, so any caller passing a different number ends up dialing the fixed one. The callback only receives the map of results, so I need to keep the number somewhere the callback can see it.

I'll add a nullable `pendingPhone` field to the fragment and set it just before launching the request. The callback will use it and fall back to the resource string if it is null. That fallback keeps the old behavior when nothing is pending, for example if the fragment was recreated and the field reset. That loss on recreation remains. A test should check that a non-default number is the one dialed after permission is granted.